When the server can't be reached while the next page of comics loads at the end of a grid (the home tab and the category lists), that page is skipped or the grid gets stuck. A failed page should be requested again on the next scroll to the end, and tests should cover this.

The paging code in the screens advances its page counter before each request. In CartoonCate and CartoonCategory2 a failed fetch therefore skips that page for good. In CartoonMain, rows are also added to the adapter's list from the worker thread. I am changing the screens so the counter advances only when a page has loaded, so a failed page is asked for again. Rows are collected apart and handed to the adapter on the UI thread. To test this, the test helper AppHost needs a way to make one step run against a server that refuses connections.

My plan is to start a StubServer on port 0, stop it right away, and point Config.STANDBY_SERVER at 127.0.0.1 and that now-closed port while the step runs. I restore the old value in a finally block so a failed assertion can't leave later tests pointed at a dead server. This relies on the app reading STANDBY_SERVER when each request is made, which I still need to check. The tests should show that the row count stays the same after a failed fling, and that the footer is hidden in MainStartTest and isLoadingNext2 is cleared in CartoonCateTest. They should also show that the next fling loads the page that failed.